When ByteArrayDataSource fails to read its input stream, getInputStream later throws only a generic "no data available" IOException, and the real read failure is lost. Callers should get the original read error so they can tell why the attachment data is missing.

The constructor reads the whole stream into data and, if an IOException occurs, swallows it in an empty catch block, leaving data null. Afterwards getInputStream sees data is null and throws a fresh IOException("no data available"). That message is the same whether the stream was null or the read actually failed, so the cause of a failed read, its message and stack trace, disappears. I'll keep the caught exception in a field and have getInputStream rethrow it when data is null. I'll still keep the generic exception for the null-stream case, where there is no error to report.

Throwing from the constructor instead would change the contract that the constructor's comment describes, namely that a failed read leaves data null. It would probably also break callers that build the source eagerly. Rethrowing the same exception object on every call is acceptable. The constructor's comment needs a small update to say that the read's error is what getInputStream throws. A test should feed a stream whose read throws, and check that getInputStream throws that same exception. It should also check that a null stream still gives "no data available".